The registered-shop details screen is fragile in three ways. First, the image carousel's auto-scroll registers its page-change listener again on every tick, so the callback fires several times per page change and the behaviour drifts the longer the screen stays open. Second, after the fragment is restored from saved state, resuming it crashes because the host activity reference is never set. Third, the auto-scroll keeps running after the screen is destroyed, and the deferred layout build can run against a view that no longer exists. The screen should survive restores and teardown cleanly, with one page-change callback per page.

Right now the auto-scroll timer callback calls pager.addOnPageChangeListener(pageChangeListener) on each tick, in both the plain-advance branch and the resync branch. ViewPager keeps a list of listeners and does not dedupe, so after n ticks pageChangeListener is registered n times and fires n times per page change. The cheapest fix that keeps the tick structure is to call removeOnPageChangeListener with the same instance just before adding it. Removing a listener that isn't registered is harmless, so the first tick is fine. The cleaner option would be to register once where the pager is set up. But I'd have to check where the pager is created and whether it gets rebuilt, so I'm keeping the pair inside the tick for now. Both branches need it.

The restore crash comes from onCreate. It assigns activity only inside the savedInstanceState == null block, so after a restore activity is null. onResume already uses getActivity() to build the preferences key, wraps some activity work in an if (activity != null), and then sets activity.isE5Ready = true outside that check, which throws. The runnable posted from the loading path also calls activity.showLoadingDialog. I'm moving the getActivity() cast above the savedInstanceState check so it always runs. The other fields (shop, arguments, displayMetrics) stay restore-sensitive, and buildLayout would still fail on them after a restore, so the onCreate comment should say that honestly instead of claiming everything is fixed. The stale comments in onResume about the null check and the unguarded access no longer describe a failure path, so I'll drop them.

For teardown, onDestroy nulls rootLayout but never stops the timer, so ticks keep driving a pager whose view is gone. I'll call cancelAutoScroll() at the start of onDestroy. I'm assuming it is safe to call when no timer was ever started; that needs a look.

The handler.post runnable calls buildLayout and addPageControl without checking anything. If the fragment is destroyed before the runnable runs, rootLayout is null. I'll wrap both calls in a rootLayout != null check. addPageControl stays after buildLayout, because it reads imageUrls, which buildLayout fills. showLoadingDialog(false) stays outside the guard so the dialog is still dismissed; activity is now always set, so that call should hold, unless getActivity() returned null at onCreate, which is unlikely.

Tests should check four things. After several auto-scroll ticks, one page change triggers exactly one callback. Recreating the fragment with a saved-state bundle and resuming it doesn't throw on activity. Destroying the fragment stops further pager updates. Destroying it before the posted runnable runs skips the layout build but still hides the loading dialog.